MutableOTString.toRegexCharClass builds a character class that matches a literal backslash in addition to the given characters, and it does not properly neutralise characters such as "]", "^" or "-". Splitting or matching on a delimiter set therefore gives wrong results. The class should match exactly the given characters, taken literally.

Today every character is preceded by the Java literal "\\\\", which is two backslash characters in the string. The regex engine reads that pair as an escaped, literal backslash and then sees the real character unescaped. So "ab" gives a class containing backslash, a and b. A character like "]" or "-" is left raw and can close the class early or form a range. The fix is a single backslash, but only before characters that are not letters or digits. Escaping a letter would change its meaning, since \d or \w are class shorthands and an unknown alphabetic escape is probably rejected. Escaping every punctuation character is harmless, so I don't need a list of special characters.

The same helper exists in TextString and gets the identical treatment, so the two stay consistent. A test should check that "a." yields "[a\.]", that the resulting pattern matches "a" and "." but not a backslash, and that "]", "^" and "-" are matched literally. Empty input still produces "[]", and the callers probably need a look for that case.